The local variable names in the daily card adapter's convert method are hard to follow. `time` actually holds the day, `time1` holds the joined month and year, and `imgIder` holds the image view id. Anyone reading the binding code has to trace each value to learn what it is. I want names that say what each value holds, and the screen must look and behave exactly as before.

In `convert`, the adapter reads `item.getDay()` into `time` and sets it on `R.id.daily_day`. It joins the English month with `item.getYear()` and no separator into `time1`, which goes on `R.id.daily_time`. It keeps `R.id.imageView` in `imgIder`. That id is used in both branches: one decodes the locally saved file with `inSampleSize` 4, the other hands `item.getImgUrl()` to Glide. The names don't match what the values are. "time" for a day and "time1" for a month-year string is especially misleading, because the day ends up in the view called `daily_time`'s neighbour and not in `daily_time` itself.

I'll rename them to `day`, `monthYear` and `imageViewId`. The comment about "Mar.2024" already describes the month-year join, so the new name fits it. This is a pure rename, so every assignment, every `setText` target and both image branches stay the same. I need to update every use of each name, especially `imgIder` in both the bitmap branch and the Glide branch, or the code won't compile. I'm leaving the view ids and `setTypeFace` alone. The same kind of cleanup is happening in the chat adapter and the dialog binders, so the naming style stays consistent. No behaviour changes, so any test that checks the day text, the month-year text and the image loading path should still pass unchanged.